Our activities import the hellovpn status bar helper under the alias StatusBarUtils, while the class itself is StatusBarUtil. The mismatch makes call sites harder to search for and read. Every activity should refer to the helper by its real name, with no change in status bar behaviour.

ConnectedActivity imports hellovpn.StatusBarUtil as StatusBarUtils and calls makeStatusBarTransparent and addStatusBarPadding on the toolbar through that alias. The extra "s" is a rename with no purpose. It splits search results between two spellings and suggests a second, plural utility class may exist. The fix is to drop the alias and use StatusBarUtil at both call sites. The other way out would be renaming the class to match the alias, but that is a bigger change for no gain, and the real class name is already the one the package defines.

The same alias sits in HelloAppActivity, ReportActivity and IllustrateUsActivity, so they need the same edit. In IllustrateUsActivity the calls are setStatusBarTransparentBasic then addStatusBarPadding, and that order must stay. Call order and arguments stay the same everywhere, so behaviour should not change. A build that compiles is the main check, and I still need to look for other StatusBarUtils references elsewhere in the project.